When the market content provider receives an update of the update-usage list ("key_update_pkgnames", package names separated by semicolons), it does not say how many packages it handled. Callers cannot tell whether the update took effect. The update should return the number of packages it processed.

In the update-usage branch of QQMarketContentProvider.update, the code splits the semicolon-separated names into pkganmes. It writes them inside a transaction and calls setTransactionSuccessful, but it never sets rowCount there. The method therefore probably returns whatever rowCount started as, so the caller gets no useful count. Other update and delete paths do report how many rows they changed. My fix is to set rowCount to pkganmes.length right after the transaction is marked successful. I could count only the rows actually matched, but the usage update is keyed on the list the caller passes, so the count of names handed in is the natural result.

The assignment goes inside the try block after setTransactionSuccessful. That way, if any write throws, the exception is swallowed and rowCount is never set, so a failed batch does not report success. I should still check whether a name that is not in the table is counted. With this approach it is counted, and that is intended.

The test should assert that updating UPDATE_USAGE_URI with "com.example.a;com.example.c" returns 2. The existing second call and the later delete assertions stay as they are.